The password-change fragment's httpCallback names its parameters responseCode, nErrNo and errString. The third one actually holds the response body, which gets parsed as JSON. The names should say what each value really is, so readers stop misreading the callback. Behaviour must not change.

Right now httpCallback in ModifyPswdFloatFragment checks whether the first argument equals 4. If the second argument is non-zero, it shows a "修改密码失败" toast with the third argument appended. Otherwise it builds a JSONObject from that third argument and reads "ret". The name errString is misleading because on success that value is the body being parsed. responseCode reads like an HTTP status, but the code uses it to pick which request this callback is for. I'll rename the parameters to requestCode, status and data, and use those names in the toast and the JSONObject call. The logic stays exactly as it is, including the == 4 and != 0 checks.

This is part of a wider naming cleanup elsewhere, such as ToutiaoUtil.init and LtOaidHelper. Renaming parameters of an overriding method doesn't affect callers or the superclass signature, so I don't need to touch anything else. A test should confirm the failure toast text and the success path still parse the same input.